Live log capture misbehaves in several ways. While capture is resumed, newly read log lines never reach the registered callback; only lines buffered during a pause get delivered, on resume. After destroy, the capture thread keeps reading logcat forever and keeps its output file open. Resuming while the reader is still adding lines can crash or silently drop lines. Switching UID mode while a stream is open makes its lines parse with the wrong format. An I/O error also leaves the output file open. Capture should deliver lines live, stop cleanly after destroy, and lose nothing across pause and resume.

Today the reader loop in LogRunnable parses each line and, when `isResumed()` is false, adds it to the pending list. When resumed, it does nothing with the bean, so the callback only ever sees what `resume()` flushes from `pendingLogs`. `resume()` iterates the live list and then calls `clear()` with no lock. The reader thread can add to the same list at the same moment, which risks a concurrent-modification failure during the loop. A line added after the loop ends but before `clear()` is simply lost. `destroy()` only clears `resumed` and `callback`. Nothing tells the reader thread to stop, so it keeps logcat running and `fileStream` open. The loop also reads `uidMode` twice: once when `openLogcatStream()` builds the command, and again per line in `LogcatInfo.parse(line, isUidMode())`. A toggle in between parses threadtime output as uid output, or the reverse.

For stopping, a plain stop boolean is tempting, but a later start would reset it and revive a thread that should be dead. Instead I keep a volatile `generation` counter that `destroy()` increments. Each runnable captures the value when it is constructed. The loop compares against it at the top of each iteration under the class lock, and on a mismatch it closes `reader` and `fileStream` and returns. The catch is that a thread blocked in `readLine()` only notices after the next line arrives or the stream ends. That is acceptable, since logcat is rarely quiet for long. The capture happens at construction, not in `run()`, so a runnable built before a destroy but started after it exits right away. That matches what I want.

For the pending list, I lock on `pendingLogs` itself. `resume()` sets `resumed = true`, then under the lock copies the list and clears it, and delivers the copy outside the lock. In the reader, checking `isResumed()` and adding to the list happen in one block under the same lock. So a line is either buffered before the swap and flushed, or seen as resumed and delivered live. It cannot fall between the two. Live delivery reads `callback` once into a local and calls it outside the pendingLogs lock, though still inside the class lock the loop already holds. The buffer is now drained even when no callback is set. Before, it was also cleared then, so that behaviour stays the same.

For UID mode, I record the flag into a local when the stream opens and pass it both to a private `openLogcatStream(boolean)` and to `parse`. The public no-arg `openLogcatStream()` delegates with the current `uidMode`, so existing callers are unaffected. The existing comment already promises that a change applies after the next reopen, and now parsing honours that too. The IOException path also closes `fileStream`.

Tests should cover four things. Lines produced while resumed reach the callback. Lines buffered while paused are delivered exactly once and in order, even with concurrent adds during `resume()`. After `destroy()`, the old runnable exits and closes its files, while one built afterwards runs. Toggling UID mode mid-stream does not change how the current stream's lines are parsed.